The app-update binding refers to its view-model field by a name that no longer matches the one the binding base class declares. The binding needs to agree with that declaration again, so that setting the view model, rebinding and click handling all use the same stored view model.

Today the binding touches the view model in three places, all through `this.viewModel`. `setVariable` accepts only variable id 5, casts the value to `AppUpdateViewModel`, stores it and sets dirty bit 2. `executeBindings` reads it to fill body text, image URL and button text. `onClick` reads it at click time and ignores a click while it is null. The sibling bindings are moving their fields to the names their base classes declare. For `AppUpdateBinding`, that name is probably `mviewModel`, though I still need to confirm the declaration. If any one of these three reads or writes pointed at a different field, the value set through `setVariable` would never reach the click path or the rebind.

So I rename all three uses to `this.mviewModel` together and leave the logic alone. A local alias or a second field kept in sync would split state between two places, so I won't add one. The null check in `onClick` stays. A test should cover three things. First, `setVariable(5, vm)` followed by `onClick` calls `vm.onClick()`. Second, a click before any view model is set does nothing. Third, `setVariable` with any other id returns false.